The 24-hour reading list fails silently when a network request fails or the server's response can't be parsed. The user sees no message, and the load-more footer stays stuck in its current state. The user should be told that the request failed, and the footer should show an error so paging doesn't look like it is still loading.

Right now `onFailure` in `getDataFromServer` has an empty body. The catch block around response parsing only prints the stack trace, so the footer keeps whatever state it had. I want `onFailure` to toast "网络请求失败" and call `footUpdate.showError()`. The parse-error path should also call `footUpdate.showError()`, while still printing the trace, and its comment needs to say so. I'm only switching the footer into its error state here. Whether `isLoading` gets reset on these paths, and whether `showError()` lets the user retry, still needs a look elsewhere in the class.

In `loadMore`, the cursor `id` is taken from the last item of `allData` before the next fetch. I'm tightening that condition so it also requires `adapter` to be non-null. Until the adapter is set, `id` keeps its previous value. I'm moving the comment above the `if` to match. A test should check three things: a failed request shows the toast and the footer's error state, malformed JSON shows the footer error, and `loadMore` leaves `id` unchanged when `adapter` is null even if `allData` has items.